The QR code controller tests only ever bind a code to staff 1, and the expected member payment page always carries `staffId=1&userId=1`. A scan that ignored the bound staff member and always sent staff 1, or sent the caller's own user, would still pass. The tests cannot tell whether payments are credited to the right attendant.

The scan test should bind its code to one of the seeded attendants instead. The expected WeChat authorisation link and the Alipay page should carry that attendant's staff id and user id. The existing lifecycle test stays on staff 1.

Today `payPage(qrcodeId, name)` builds the member page URL with `staffId=1&userId=1` baked in, and `weixinUrl` wraps that page in the WeChat OAuth link. Every test that compares redirect output goes through these two helpers. The lifecycle test creates and modifies its code with staff 1. The scan test calls `add("扫码" + suffix, 1, token())`, so it also binds to staff 1. All the expected URLs agree with a controller that hard-codes 1 for both ids. They also agree with one that uses the logged-in caller instead of the staff bound to the code, since `token()` probably logs in as the merchant-side account tied to staff 1. That is the gap: nothing proves the ids in the redirect come from the code's own staff binding.

The fix is to make the staff a parameter of the helpers and to exercise a second staff member in at least one test. The seed data has attendants beyond staff 1. The staff tests modify staff 11 (张明, 13600000011) and log in with 13600000012, which is probably staff 12. In the seeded rows the user id of each staff member appears to equal its staff id. That lets me pass a single `staffId` and write it into both `staffId=` and `userId=`. I should confirm this convention in the seed data before relying on it, and note it in the helper's comment so the shortcut is visible.

I could add a separate helper that takes both ids, or look up the user id through the staff API in the test. The lookup would make the expected value depend on another endpoint's behaviour, which weakens the assertion. Two ids would be more general, but the seed makes them equal and a second argument would add noise to every call. One extra `long staffId` argument is the smallest change that removes the hard-coded 1. If a staff member with differing ids is ever needed, the helper can grow then.

The scan test is the right one to move to staff 12. It checks three things against the same expected URLs: the 302 `callback` redirect for WeChat, the encoded `get-redirect-url` body for Alipay, and the cached answers after the stored name is changed behind the controller's back. Using 12 means the cached URL must also keep 12, so the cache cannot hide the bug. Staff 12 has to belong to merchant 1, because the page still says `merchantId=1&merchantName=星河加油站`. I need to check that the seed puts that attendant under merchant 1. Otherwise `add` or the scan would fail for an unrelated reason.

The lifecycle test stays on staff 1. It modifies the code with `"staffId", 1` and asserts `qrcode.path("staffId")` equals 1, so it only needs the explicit argument passed through at its two `weixinUrl` calls. Changing its staff is not what that test is about. The ids are numeric, so URL-encoding the page does not alter them. The `assertFalse(alipay.contains("扫码"))` check on encoding is unaffected.

What the tests should pin down afterwards is this. A code bound to a non-default attendant yields a WeChat authorisation link and an Alipay page whose `staffId` and `userId` are that attendant's ids, not 1 and not the caller's. The cached redirect after a backend rename still reflects the same staff binding. If the controller currently passes these, the tests simply become stronger. If it fails, the failure shows exactly where attribution goes wrong.